When the server returns no app info (an empty response for the app info file), the settings screen should stay open and should not show a latest version. Today this failure path has no test coverage, so a regression here would go unnoticed.

Today the settings test only covers the normal path. It opens SettingActivity, waits for the request for /appInfo.json, lets the binding attach the clicks and checks that the back button finishes the activity. Nothing checks what happens when the server answers with nothing. An empty body probably fails to parse, and that path could crash the screen, close it, or leave a stale version in tv_newversion.

I put an empty byte array for "/appInfo.json" into TestSupport.extra and open a second SettingActivity with the same intent. I wait until the request count reaches 2, then run for 300 so the callback has time to land. The test pins down two things: the activity is not finishing, and tv_newversion does not contain "1.1.0". I remove the override in a finally block so later tests get the normal response again. Checking for the absence of "1.1.0" is looser than expecting an exact text, but it does not tie the test to wording the screen may change.